On the Oppo channel, a game never finds out when login or payment goes wrong. These cases end with no login result or no pay result at all:
- the Oppo SDK refuses the sign-in or fails to hand over a token;
- our server cannot be reached;
- our server returns a reply we cannot read;
- an order cannot be created;
- the SDK reports a failed or cancelled payment.

The game is left waiting with no way to recover or tell the player. Every one of these outcomes should reach the game through the normal login or pay result, as a failure (or a cancel for payment), so games can react.

Right now `onWebTaskFinish` does nothing when `data` is null, which happens when the request fails. So an unreachable server gives neither a login nor an order result. Inside the login branch, a JSON problem (a missing ret, data or uni_user_id) is caught and only printed. Inside the order branch, a parse error is also only logged. That includes a non-numeric amount, where `Integer.parseInt(amount)*100` throws. The cause is the same in every case: each failure path ends in a log line instead of a listener call.

I'll make each dead end report through `UniListenerManager`.
- A login JSON error calls `CallLoginResult` with the raw response and `LOGIN_RESULT_FAILED`, so the game sees what the server actually said.
- A null login response sends an empty string.
- An order failure of either kind calls `CallPayResult` with "order failed" and a new `PAY_RESULT_FAILED` code, so `UniErrCode` needs pay codes.
- In the two login failure paths I add, I also set `loginSucceeded = false`, so a failed attempt leaves the flag false.
- I handle null data with else-if branches keyed on `taskId`, so other task ids stay silent as they are now. I don't want one generic error call, because login and pay go to different callbacks.

The same gap exists in other places. `LoginCallback.onFailure` and `TokenCallback.onFailure` should forward the SDK message as a login failure. `PayCallback` should forward "pay failed" or "pay cancelled" (result code 1004 means cancelled) after its Toast. Cancel needs its own `PAY_RESULT_CANCEL` code.

Tests should check these cases:
- a sign-in failure keeps its Toast and also reaches the game;
- a stopped server gives a login failure with an empty message;
- a token failure passes its message through;
- "{\"ret\":0}" comes back verbatim;
- a refused or unreachable order gives "order failed" without ever calling doPay;
- SDK pay failure and cancel each produce their own code.